When the KDE node dialog opens, the metric combo box does not show the metric that was stored earlier. It should open with the saved metric already selected, for the stored algorithm. Otherwise reopening the dialog quietly shows, and may then save, a different metric than the user chose.

In the MetricComboBoxControl constructor, I read the stored "kde.metric" and "kde.algorithm" properties and call setComboItems(preAlgo, preSelected). Only after that do I assign lastAlgo from preAlgo. The existing comment says it plainly: lastAlgo is still null during that first fill, so the stored metric is not preselected. Probably setComboItems only keeps the passed selection when lastAlgo is known. The fix is to set lastAlgo first, then fill the combo. I prefer that to changing setComboItems itself, because the peers call it on later algorithm changes and rely on its current behaviour. A null preAlgo still leaves lastAlgo unset, as it does today.

ModelMetricComboBoxControl has the same ordering bug for the "kdeModel." properties and needs the same reorder. A test should open each dialog with a stored algorithm and metric and check that the metric combo shows the stored value right away. It should also check that switching algorithms keeps a valid choice, or falls back to Euclidean, and that applying the dialog saves the metric shown.